On the verify-account screen, the resend countdown freezes after the user leaves the app and comes back, for example after switching to the mail app to find the code. The countdown should resume on return while time remains, so the resend option still unlocks.

Today the countdown starts only once, on the path that reads the intent extras (email and isDeleteAccount) and calls verifyAccountViewModel.startTimer(). In onStop the activity clears verifyAccountViewModel.compositeDisposable, which kills the timer subscription. Nothing restarts it when the activity comes back to the foreground. So secondsLeft stays at whatever value it had, and the screen looks stuck. Moving the clear out of onStop would leak the subscription while the activity is in the background, so I keep the clear and restart the timer on return.

I use onRestart rather than onStart so the first launch does not start a second timer on top of the one from the extras path. I guard on intent.extras being non-null, to match the path that started the timer, and on secondsLeft.get() > 0, so a finished countdown is not restarted. I still need to check that startTimer continues from the current secondsLeft and does not reset to the full duration. I also need to check that it does not stack a second subscription. I also update the comment at the start call. A test should stop and restart the activity mid-countdown and confirm the countdown keeps ticking down from where it was. It should also confirm that after the countdown reaches zero, a restart leaves it at zero.